In the timed level challenge, two server failures currently strand the player. First, if the server refuses the request for the pass list, the progress spinner disappears but nothing else happens: there is nothing to play, and BACK is blocked until time runs out. Second, if submitting the finished challenge's record fails, neither the result nor the event layout ever appears. What is wanted: a refused pass list tells the player why, using the server's message, and ends the challenge. A refused record says the score could not be submitted, then still shows the result, with no award.

Today the pass-list callback's onError only calls hideProgress(). passes is left as it was, and loadCurrentPass never runs. Since BACK is blocked until time is up, the player sits on an empty screen. Retrying automatically is an option, but a bad request will probably fail again. Leaving the activity is the honest outcome, so I show error.getMsg() through ToastUtil and call finish(). The comment about passes being "left as it was" on error no longer says anything useful, so I trim it.

The record-submission onError is empty, so showResultView and showEventLayout never happen. I make it toast "积分提交失败！" and then take the same two steps as the success path, passing null in place of the ChallengeProcess. That means showResultView has to tolerate null: the animation's onStop currently calls process.getAward(), which would throw, so it becomes a null check that hands null to showAwards. I still need to look at whether showAwards and anything else in showResultView deal with null without an award dialog appearing. Building a fake process object is the alternative, but it would make up server state, so null with explicit handling is cleaner.

While in onPassFinished, I notice the comment claiming the last pass adds no score is misleading. isLastPass only becomes true once passIndex is past the final pass, so every played pass scores and advances. I'm rewording the comment without changing behaviour.

The test should refuse "pass/random". It should then check that the level activity finishes and that the toast carries the server's message. Next it refuses "challenge/record", lets time run out, and asserts the toast reads "积分提交失败！". It also checks that the event layout shows the failure title with zero passes completed, and that after the animation no award layout appears in the latest dialog.